The lead search view model uses single-letter lifecycle types and method names that are not the public library API. It does not match the search view's query listener, so typed queries may never reach observers. It should use the real lifecycle and listener API so lead search filters as the user types.

Right now `LeadSearchViewModel` holds its query in an `androidx.lifecycle.p` and writes to it with `b(query)`. It overrides two methods, `a(String)` and `b(String)`, against `SearchView.OnQuery…`, which is probably the query text listener. These names are unclear, and they do not match the listener's methods. The fix is to use the real names: `MutableLiveData` with `setValue`, and `onQueryTextChange` and `onQueryTextSubmit`. I map them by behaviour. `a` pushes the query into the live data, so it becomes `onQueryTextChange`, which filters on every keystroke. `b` only returns true, so it becomes `onQueryTextSubmit`.

`setValue` is meant for the main thread, and SearchView callbacks probably arrive there, so I use plain `MutableLiveData` rather than `MainThreadLiveData`. Other view models, `HttpApiClient` and `MainThreadLiveData` use the same kind of names and need the same treatment, as do other helpers like `AppUtils` and `PartnerApi`. A test should check that `onQueryTextChange` updates the observed query. It should also check that `onQueryTextSubmit` returns true and leaves the query unchanged.